The song title and caption format rows in settings are plain text rows: tapping them does nothing, so the format editor can't be reached the way a user would reach it. Tapping either row should open the format editor, showing the current format. OK should save the format, and after going Back the library's song rows should show it. The test should cover this whole path on a phone held either way round.

Today the format dialog test in the settings activities package builds a bare SettingsActivity and constructs FormatEditDialog by hand, because nothing in the app opens that dialog. Once SettingsActivity opens the editor from the song_title_format and song_caption_format rows, the test should get there as a user does: launch MainActivity on a seeded library, open settings from the library menu, tap the row, use the dialog, then go Back so the result reaches the library. Helpers for all of that already exist: StartJobsTest.start, and StartTabsJobsTest.openSettings, tapRow, back and shown. They are package-private, though, and the new test sits in the ui.activities package, not core.

I could copy these helpers into the settings test. That would duplicate the menu selection, the ListView row lookup and the result hand-off, and the copies would drift apart. I'd rather make the existing helpers public and reuse them. Their bodies stay as they are; only visibility changes, and start in StartJobsTest needs the same treatment. Since both are test classes, widening them exposes nothing in the app itself.

The reworked test should check several things. The editor opens on the current format, "%TITLE%". Every token button shows whole and adds its token in both orientations. Cancel on the first pass leaves the settings as they were. OK on the second pass saves the format, and after Back it shows in the library's song rows.